CalendarUtils exposes several aliases that all return the same first-transaction start calendar. Two of them, getToday and today, are misleading: they do not return today's date. Call sites read as though they work from the current day. The aliases should be retired, and callers should use the accurately named start-calendar function so the code says what it does.

In CalendarUtils, getToday and today just delegate to getStartCalendar. That returns the first transaction's date from FiscalPeriodHelper, rendered in a Calendar for the given language, or null when none exists. In this activity, the previous-period click handler stores the result of today in a local named today and returns early on null. The date picker uses it, with a fallback to the current time, as the earliest selectable date. The comments explaining this also mention today. I plan to delete both misleading aliases and point the callers at getStartCalendar. I'm leaving getMinCalendar and getCalendarForLanguage alone for now.

Behaviour does not change, because the aliases were pure delegations. The null checks, the fallback and the language argument stay as they are. I update the comments to name getStartCalendar. The onPreviousPeriodClick call in NewMainParentActivity also needs switching. Any other remaining callers need a project-wide search, or the build breaks. The local variable still named today probably deserves a clearer name later. A test could check that with no first transaction the previous button does nothing and the picker's minimum falls back to now.